The row-data tests only ever open a schema as one user, so nothing checks what happens when a plain database user, who has only the user role and not the data role, opens a schema that already holds data. That user should still be able to read existing rows and query ids. Every write should be refused: inserting into an entity, and taking the lock needed to link relationship rows. A bad value on insert should come back as an error on the update info, not as a crash. The permission split should be pinned by a test so it cannot quietly regress.

Today DataSchema.open always builds a new Derby database in the directory, stores the schema, optionally adds a user, and then opens it. So a test cannot write data as the anonymous local user, close, and reopen the same store as a restricted user; the second open would try to create the database again. I am splitting it. The storing part moves into a private store(dir) that returns the platform. open only calls it when dir/db does not yet exist, and otherwise connects to the existing database. The user creation and the opening as that user then run on both paths. This is simpler than a separate reopen helper, and existing callers keep their behaviour.

The new test in RowDataTest first opens with null, inserts "aspirin" into compounds, and checks that inserting "many" into F-AMOUNT of samples returns a DFUpdateInfo whose exception message is "Not a number: many". Then it closes and reopens as "bob". Reads should work: value(...) returns "aspirin", and queryForIds with ALL_DATA gives [1]. Writes should fail with IllegalStateException, both an insert into compounds and obtainLock("link") on the lockable of the members relationship data provider. I expect the refusal to come at lock time, probably from the lockable checking the data role. That still needs a look: if the check sits only in insert, the relationship case will not throw, and I will need to put the check where locks are granted.

Because the test now writes DFTermExpression by its short name, I import it. I also change the fully qualified use in the earlier delete test, so the file is consistent.